Every time the network gate changes state (suspend, resume, forcing on or off, network going up or down), the listener is asked to refresh the whole connection. These toggles should only adjust the keep-alive behaviour, without needlessly re-establishing the connection each time.

Right now each mutator in NetworkGate (suspend, resume, forceOn, forceOff, markNetworkUp, markNetworkDown) flips its flag and then calls listener.refreshConnection(). The flags probably feed a decision about whether the connection should be kept alive, not whether it has to be rebuilt. Calling refreshConnection for every toggle is likely heavier than needed, and it may churn the connection when only keep-alive needs updating. I'll point all six call sites at a narrower listener callback, updateKeepAlive, and keep the flag assignments exactly as they are.

The listener interface and every implementation need the new method. Each implementation should re-evaluate keep-alive from the gate's current state rather than reconnect. Any other caller of refreshConnection still needs a look, to decide whether it stays or goes. A test should pin down that each of the six mutators triggers exactly one keep-alive update and no connection refresh.